The binding classes for layouts, such as FrameHostBinding, implement an unclear interface `s1.a_2` and look up child views through `s1.b_2.a`. These names do not say what they are. They should instead use the standard AndroidX view binding contract and its child-lookup helper. Code written against ViewBinding can then accept them, and readers can tell what each call does.

Today FrameHostBinding declares `implements s1.a_2`. Its static `bind(View)` finds the required FrameLayout with `s1.b_2.a(root, 2131362419)`. If that returns null, it throws a NullPointerException naming the missing resource. The same two references appear in the other binding classes: LinearContainerBinding, AvatarItemBinding, CommentBarBinding, ContentListBinding, PageListBinding, InputPanelBinding and probably more. The intent matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to reference those directly rather than keep the unclear names.

I'll use fully qualified names instead of adding imports. That keeps each edit to the lines that change, and it avoids clashing with any existing imports. The null checks, the order of lookups and the exception text all stay as they are. A missing view still throws with the same message, and the frame stays required even though only the root is kept. Every file that uses `s1.a_2` or `s1.b_2` has to move together. After that, it is worth checking whether the `s1` classes are still referenced anywhere. A test should bind a layout that lacks id 2131362419 and confirm the exception names that resource. It should also confirm that the binding is usable as a ViewBinding.